Fragments get their navigation controller through an unclear helper, `android.support.v4.media.b_2.t`. That hides what the calls do and ties screens like the playing queue to an odd utility. The wish is for each call to go through the standard Jetpack Navigation lookup instead, so the code reads clearly, while back and up behaviour stays as it is.

In `PlayingQueueFragment`, two paths leave the screen by calling `android.support.v4.media.b_2.t(this).navigateUp()`. One is the toolbar's navigation click. The other is `onQueueChanged` when `PlaybackRegistry.queue()` is empty. The helper name says nothing, and the only use I make of it is to get a NavController for the fragment. Here I swap it for `NavHostFragment.findNavController(this)`, which needs an import. Both paths keep calling `navigateUp()`, and the non-empty branch that swaps the adapter's data set stays the same.

I prefer the plain `NavHostFragment` call over an extension like `findNavController()` because the Java call sites, such as `ClickDispatcher`, can use it too. The same helper is used across the project. `b_2.t` appears in `ClickDispatcher`, `LyricsEditClickListener`, `PlaylistViewHolder`, `LibraryStatsFragment` and `MainSettingsFragment`, and `b_2.i` is replaced by `bundleOf` in all of those files but `MainSettingsFragment`, so they need the same edit. A test should pin down two things: tapping the toolbar navigates up, and emptying the queue while the screen is open pops it.